In the language settings, a language row's preference can be detached and then attached again. After that, picking a different input type (layout) from that row's spinner should still be saved to the selected languages. Today the pick can be lost, so the user's choice silently disappears.

The risk is in LanguageSpinnerPreference's lifecycle. It probably wires up its storage or listener when attached and tears it down in onDetached. If onAttached doesn't restore that wiring, or a detached flag stays set, a spinner pick after reattaching never reaches the languages store. RecyclerView rebinding and preference-hierarchy changes can cause this detach/attach cycle in real use, so the fix should live in the preference itself. Having the view avoid detaching would be fragile. Whatever onDetached clears has to be restored in onAttached, or not cleared in a way that breaks later binds.

The test needs to pin the exact sequence. I open the fragment and call onDetached then onAttached on the preference keyed "language_6684672". Then I force a rebind with notifyItemChanged(0) so the row's view is bound again after the cycle. Next I set the French row's spinner to position 1 and idle the main looper. Finally I assert that the first selected language's inputType is "qwerty".